The native ad populator no longer lines up with the shared native ad helper and with the activity it writes into. The other ad listeners in the app have moved to one set of helper method names, and each name now says what the method registers or binds and what it hands back. This populator still calls the older names and the old activity field, so the calls no longer line up with the helper the others use. It should call the same helper operations under the same names as the other listeners. How each ad is shown must not change.

Today the populator takes a loaded ad and branches on `mode`. Modes 0 and 1 inflate `R.layout.nativemed`. Any other value inflates `R.layout.nativebig`, which also registers a `MediaView`. Each branch first destroys the `NativeAdHolder` the activity already holds, stores the new ad, and registers the asset views. It then runs a chain of nested helper calls: each call registers some views and returns the view or value the next call needs. After that, each optional field is hidden with visibility 4 when it is null, or shown and filled when it is present. Last, the view is attached to `this.container`.

The trouble is naming drift. The populator calls `setHeadlineBodyActionIconViews`, `bindHeadlineGetBody`, `setPriceStarsStoreAdvertiserViews`, `bindHeadline`, `bindMediaGetBody`, `setAdvertiserView` and `attachAdView`. The other listeners now use one vocabulary: `setHeadlineBodyCtaIconViews`, `setPriceStarsStoreAdvertiserAndGetHeadline`, `bindHeadlineAndGetBody`, `showIcon` and `showStarRating`. The old names also hid the return values. For example, `setPriceStarsStoreAdvertiserViews` actually gives back the headline view that the next call casts to `TextView`. That is why the chained expressions are hard to read.

I will rename the call sites to match, and keep every argument and every nesting order exactly as it is. The medium layout uses `setHeadlineBodyCtaIconViews`, then `bindHeadlineAndGetBody` wrapped around `setPriceStarsStoreAdvertiserAndGetHeadline`. The big layout uses `setMediaHeadlineBodyCtaViews`, then `bindMediaAndGetBody` wrapped around `bindHeadlineAndGetMedia` wrapped around `setAdvertiserViewAndGetHeadline`. Attaching becomes `attachAd`. I could instead keep the old names as thin aliases in the helper, but that would leave two vocabularies for the same operations. Breaking the chains into local variables would read better, but it would change this file's structure more than needed, and the other listeners keep the chained form.

The activity field also changes. The code reads and writes `this.activity.adRequestHelper`, and it needs to use `adCompleter`, the name the activity is expected to declare. The meaning of that name is unclear to me. I still need to confirm the activity declares it with type `NativeAdHolder`, and that nothing else still refers to `adRequestHelper`. I also need to check that the helper exposes every new name with the same parameter lists, including `setIconPriceStarsStoreViews`, `showBodyView` and `showAdvertiser`, which I am leaving as they are. I should make sure this file's `NativeAdCallback` matches the interface the other listeners now implement. Those listeners implement `onNativeAdLoaded` from `nativeads`, so the callback method and import here probably need a look too.

On edge cases: behaviour should be identical, so the nesting order of the calls matters. The inner call registers the views that the outer call's getters rely on. Nested calls are evaluated innermost first, so keeping the nesting keeps the registration order. A null previous holder is still skipped before `destroy()`, and the new ad is still stored before the view is built. Optional fields still use visibility 4, so they keep their space. The default branch must still look up `R.id.ad_media` before registering the media view.

A test should populate once for mode 0, once for mode 1 and once for another value. It should check that a previously stored holder is destroyed exactly once and that the new ad is what the activity then holds. A null body or advertiser should leave its view at visibility 4, and present values should set the view's text. The inflated view should end up attached to the container, with the media view registered only for the big layout.